The daily revenue collection (arrecadação diária) load fails entirely when a source record has no date in its DATA column. The NullPointerException aborts every other record in the run. Instead, a record with no collection date should be skipped and reported in the load log as a critical entry that names the debit or credit account involved. The remaining records should still be loaded normally, so that one bad row no longer blocks the day's data.

Right now, both the debit-account loop and the credit-account loop call rs.getDate("DATA").getTime() directly when they set the collection date on movimento. JDBC returns null for a SQL NULL date, so any launch row without a date throws a NullPointerException. It is unchecked, so it escapes the loop and the whole load fails. That is the same failure the existing comment describes for ID_APLICACAO. The right fix is to read the date into a local first. If it is null, I write a Critico entry through log.adicionarLog and skip the row with continue. The loops already treat problem records as log-and-move-on rather than fail-fast, so this keeps that pattern. Defaulting to today or to the start of the exercise would be worse, because it would invent a collection date and put money in the wrong period.

The log entry should name the account that is relevant in each loop: contaDebito in the first and contaCredito in the second. I leave the ID_APLICACAO parsing alone. It still runs before the date check and can still throw, which is out of scope here. One thing I still need to check is whether anything mutable before the date check, such as movimento being registered somewhere, would leave a half-filled object behind after the continue. A test should feed a result set with one NULL DATA row among valid rows. It should assert that the valid rows load, that the null row is skipped, and that exactly one critical log entry is recorded for the right account, on both the debit and credit paths.